On the "who visited my profile" list, ignoring or blocking a profile from its detail screen goes wrong. If the user both ignores and blocks, two rows disappear instead of one, and a flag update can land on the wrong profile. A profile that was ignored or blocked also comes back once the search filter is cleared. Exactly that one profile should leave both the shown list and the search results.

When the detail screen returns, the result handler reads the ignore, block, bookmark and chat-request flags plus a position. It removes the row at that position once for isignore and again for isblock. With both flags set, the second removal hits whatever row slid into that slot, or goes past the end if it was the last row. The bookmark and chat-request updates after that also use the same position on the shortened list, so they change a neighbouring profile. On top of that, searchList_pojoArrayListTemp, the full list that search restores from, keeps the profile, so it returns when the filter is cleared.

I'll merge both flags into one branch that removes the row once. It finds the same profile in the temp list by userId and drops it there too, notifies the adapter, and returns early so the later flag updates don't run. An ignored or blocked profile is gone anyway, so skipping those updates is correct. Tests should cover ignore together with block on the last row, and clearing the search after a block.